The YCFHFragment2 edit screen can only be created by passing a data bean to its constructor. When Android recreates the fragment on its own, for example after a configuration change or process restoration, it has no data and can crash. The fragment should survive being recreated and still show the record being edited.

Right now YCFHFragment2 has only a constructor that takes a YCSQBean1.DataBean. The framework re-instantiates fragments through a public no-argument constructor. Without one, restoring the fragment probably fails, and even if it got built, dataBean would be null when onCreateView and the later code use it. I'll add an empty public constructor and keep the existing one so current callers don't change. Then in onCreateView, right after ButterKnife.bind, if dataBean is null I'll pull it from the hosting activity's intent extra "data" as a Serializable.

The cleaner route would be fragment arguments through setArguments. But that means changing every place that creates this fragment. The activity intent probably already carries the bean under "data", though I should check that the host activity really puts it there and that the bean class is Serializable. If the extra is missing, dataBean stays null, so the later use still needs a look. A test should recreate the fragment, for instance by rotating the screen, and confirm the same record still shows.